On the crafting altar screen, the display slots that show possible outputs can still be emptied by a double click (pick-up-all) started from another slot while holding a matching item. That gathers the shown stacks onto the cursor for free. The display stacks should never be takeable by any click.

Right now method_7593 catches direct clicks on indices below DISPLAY_SLOTS and never passes them to super, so a plain click on a shown output can't take it. The DisplaySlot class only overrides method_7680 to refuse inserts. A PICKUP_ALL on a different slot still goes to the base handler, though. That gather probably walks every slot and asks whether it can be taken, and DisplaySlot still says yes. So a double click elsewhere while holding, say, an oak log pulls the displayed logs onto the cursor.

I could special-case PICKUP_ALL in method_7593, but that leaves other base-class paths open. Making the slot itself refuse takes, by having method_7674 return false for any player, covers every route at once. I'll also update the comment on the click handler. The test puts one oak log on the cursor, does a PICKUP_ALL on slot 60 and checks the cursor still holds exactly 1. It then resets the cursor so the existing crafting click assertions still run.